Our log calls wrap the class in an explicit string conversion before adding the message text. This happens across StartActivity and several other activities, in the same "ttb" tag style. The wrapping is redundant noise. It makes long log lines harder to read, and code-inspection tools flag it as an unnecessary call. I'd like these log statements tidied so they read plainly, consistently across the activities that use this pattern. The text that ends up in the log must stay exactly as it is today, because we rely on the class prefix when filtering logcat output.

Today every Log.d and Log.e call in StartActivity builds its message as String.valueOf(getClass()) followed by a string literal, and sometimes further pieces such as e.getMessage(), aktuelleTimeMillis, or the result of upgrade.getBoolean. The call sites include the backup paths, the restore dialog, the various places that lazily create WorkoutDatabase, onResume, the app-start counter, and the website intent. The explicit String.valueOf adds nothing. It turns the Class object into its toString form, such as "class" plus the fully qualified name, which Java's string concatenation would do on its own.

The fix is to drop the wrapper and let concatenation handle it, so each message becomes getClass() plus the literal. The expression must still be a String, because Log.d and Log.e take a String message. Java's + operator performs string conversion when either operand is a String. In every one of these expressions, the operand right after getClass() is a string literal. Because + associates left to right, getClass() plus the literal already yields a String, and any later additions (exception messages, longs, booleans, the formatted date) append to that String as before. So the resulting text is identical character for character. That matters, since the task is explicit that the logcat prefix must not change.

I considered a few alternatives. One is getClass().getSimpleName(), which would be shorter in the log. Another is a static TAG constant, or moving the class name into the tag argument instead of the message. Each of these changes what appears in logcat, and they are a larger refactor than asked for. Someone filtering on "ttb" plus the fully qualified class text would be affected. I also considered a small logging helper, but that adds a new indirection to remove one redundant call. The minimal rewrite keeps behaviour and only removes noise.

There are a few edge cases to check. getClass() never returns null, so there was never a null-to-"null" conversion that String.valueOf protected against. Some calls span several lines with the literal on the next line; the operator still sits between getClass() and the literal, so the typing argument holds. A few calls sit inside anonymous listener classes in the restore dialog. There, getClass() already resolves to the anonymous inner class rather than StartActivity, and the rewrite leaves that the same. One message, the "ttbDbAvailable wurde erzeugt" line, lacks the ": " separator after the class name. That is an existing formatting quirk, and I keep it as is so output stays unchanged.

The same pattern appears in other activities: EinzelstatistikActivity, VideoPlayerActivity, DiagramBodyweightActivity, and probably more. I want the sweep to cover all of them for consistency. That includes the one-line catch blocks in EinzelstatistikActivity, where the literal again follows getClass(). Before finishing, I should search the whole project for String.valueOf(getClass()) to be sure none are left. I also need to confirm that nowhere does getClass() get added directly to something other than a String first, such as a char or another object, since that would fail to compile without the wrapper.

Testing is mostly a compile check, since the change is purely syntactic. If anything is pinned down, it should be that a representative message is byte-identical before and after: the database-open error in StartActivity should still read as the class's toString, then ": Fehler beim Öffnen der DB: ", then the exception message. A quick look at logcat during app start, watching for the "Anzahl der App Starts" line and the "Datenbank erfolgreich gestartet!" line from onResume, confirms the prefix format is unchanged.